Visibility calls across the app use raw integers such as setVisibility(0) and setVisibility(8), so a reader has to remember what each number means. In NumberSelectFragment, the cancel and confirm views should be set with the named View constants, with no change in behaviour.

In NumberSelectFragment the view setup finds the cancel view and the confirm TextView. It sets each view's click listener and then makes that view visible with setVisibility(0). The 0 is the value of View.VISIBLE, so the code works, but the bare literal hides the intent. Two other classes carry comments like "0 is View.VISIBLE" just to explain it. The same pattern shows up in the progress views, the toolbar buttons and the loading toggles that use "loading ? 0 : 8".

The fix is a one-for-one swap to View.VISIBLE, which is the same integer at compile time, so nothing changes at runtime. This class already implements View.OnClickListener and uses View, so it probably needs no new import. Other files that use ternaries with View.GONE may need android.view.View imported. A simple check is that both views are still visible after the view is created. The ids, texts and enabled state stay as they are.